Our tuple, pair, Either and typeclass classes implement a local higher-kinded marker type (for example TupleElement in Tuple16, HigherKind elsewhere) instead of Arrow's shared `arrow.Kind`. Values built here therefore can't be passed to Arrow typeclasses or interoperate with Arrow types. Every kinded type should be expressed through `arrow.Kind` so the codebase works with Arrow directly.

Tuple16 declares itself as a nested TupleElement chain: sixteen levels of TupleElement wrapping Object and then A through O with covariant wildcards, with P as the final argument. Other classes in the project do the same thing with a marker called HigherKind. These markers play the same role as Arrow's Kind, but Java and Kotlin see them as unrelated types, so a Tuple16 is never a Kind and Arrow's instances won't accept it. I want Tuple16 to implement Kind with exactly the same nesting and the same wildcard positions, and to import arrow.Kind. Changing only the marker name keeps the variance the nested kinds already encode. I'm not adding an adapter layer, since that would leave two parallel kind hierarchies.

The same rename has to go through every other file that uses the old markers: ValuePair, EitherValue, the typeclass interfaces, the function proxies, and the comments that name HigherKind. Some files also move to Arrow's Show, for example `Show.any()`. After that I still need to check whether anything else references TupleElement or HigherKind, and whether those declarations can be deleted. A test should assign a Tuple16 to the matching Kind type and check that it compiles. It should also confirm that equality and the accessors still behave as before.